The suggested campaign list adapter does not line up with the APIs around it. The call that works out each card's flex width is given an image loader where a context is expected. The public setter for the preview listener has an odd numbered name, so callers cannot use the expected setShowPreviewListener. Both need fixing so cards size correctly and the enter-code row receives its listener.

Right now the adapter sizes both the campaign cards and the description cards by calling CampaignGridLayoutUtils.INSTANCE.cardPercentWidth. It passes App.Companion.newImageLoader() as the first argument, along with width and numColumns, then divides the result by 100 and uses it as the flex basis. An image loader is the wrong input, and the helpers in CampaignGridLayoutUtils clearly want a Context for things like reading dimensions. Other code in this set already reads the application context through App.Companion.getContext(), so I use that same accessor in both places. I do not thread a view's context through instead, because the width math only needs resources and the app context is good enough.

The setter is named setShowPreviewListener2. The enter-code view uses the plain setShowPreviewListener name, so I rename the adapter's setter to match. Any callers of the old name need to be found and updated. A test should check that the flex basis equals cardPercentWidth divided by 100 for a given width and column count. It should also check that a listener set before the enter-code row is created reaches that row's holder.